The view-binding classes use generic local and parameter names such as textView, textView2, imageView and materialCardView2. In the bind() methods and the private constructors it is hard to tell which argument becomes which field. I want the names to match the fields and the view IDs they come from, so the code reads clearly and argument mix-ups are easy to spot. Behavior must not change.

Today CardErrorBinding.bind() casts the view to MaterialCardView. It looks up R.id.text_error_bar into a local called textView and then passes the card twice plus that TextView to a constructor whose parameters are materialCardView, materialCardView2 and textView. Apart from a comment in bind(), only the field assignments inside the constructor show that the second card is cardError. The sibling bindings (CardFooterBinding, CardIconBinding, CardIconCategoryBinding, CardImportEntryBinding, CardIconPackBinding) have the same problem. Their numbered textView2-style names say nothing about which of profileAccountName or profileIssuer each one fills.

I rename each local after the field it fills: textErrorBar, entriesShownCount, icon, iconName and so on. I rename constructor parameters to exactly the field names, so assignments read this.cardError = cardError. I prefer this to adding comments because the names then document themselves and match the IDs. The order of lookups, the null checks, the reuse of id for the error message and the NullPointerException text all stay the same. The same card object is still passed as both rootView and cardError. This is a pure rename, so no new test is needed. Existing binding and UI tests should still pass unchanged. The other binding classes probably still need the same treatment for consistency.